Scroll and drag nodes describe their direction with a local ScrollOrientation enum, while the surrounding gesture code works with the standard Compose foundation gestures orientation type. Having two parallel orientation types means the placement and fling-velocity lambdas compare and cast against a type that no longer matches what nodes hold. The wanted outcome is that orientation is expressed everywhere with the single standard Compose type, so horizontal and vertical checks behave consistently.

In MultiLambda, the shared setup grabs a vertical constant from ScrollOrientation. Kind 15 compares node.orientation against ScrollOrientation.Horizontal to decide whether a right-to-left layout flips x via sign, then builds x and y from the orientation. Kind 16 casts its third captured value to ScrollOrientation before adjusting the velocity for reversed and vertical nodes. If node.orientation and the captured value are meant to be androidx.compose.foundation.gestures.Orientation, these identity comparisons and the cast no longer line up with the field types. I could add a bridge between the two enums, but that keeps the duplication alive. Switching to the standard type is simpler, since it has the same Horizontal and Vertical members and the logic carries over unchanged.

So I import Orientation and retype the vertical, horizontal, orientation locals and the cast in kind 16. The arithmetic stays the same: directionSign is sign only for a horizontal node under Rtl, and otherwise 1.0F. CalendarSettingsLambda's alignment-line check against Vertical needs the same switch. I still need to check that node.orientation on the drag and scroll node classes is declared as Orientation, and look for any other ScrollOrientation users before dropping it. Tests should pin down that a horizontal node in an Rtl layout gets a negated x, that a vertical node ignores direction, and that the reversed and vertical velocity handling in kind 16 still produces the same results.